When an interstitial ad fails and is loaded again, the new load's time-out seems to be counted from when the first load started, so the retry gets cut off early. Each load of an ad should be timed from its own start, and a test should prove it.

Today ScriptedInterstitialAdapter gives three answers based on the ad unit name. A unit starting with "ok" loads, one starting with "fail" fails with "no fill", and anything else never answers. None of these lets me write the test I need: a load that fails, is retried later, and then hangs so the time-out fires. With "fail" every retry fails again, and with a silent unit the first load never fails. So I am adding a "once" answer: fail the first time, then stay silent.

For "first time" I plan to count the unit's entries in the static loads list with Collections.frequency and fail only when the count is 1. I use the shared list rather than a field on the adapter because each retry probably gets a fresh adapter instance, so an instance counter would reset. The list already records every load. This relies on load() adding the unit to loads before the check, which I should confirm. It also relies on tests clearing the list between runs. Because && binds tighter than ||, "fail" units keep failing every time. I will also update the class comment.

The test should attach a callback for "once-1_once-1" and wait for the first load. It then advances 10 s and waits for the second load. After a further 52 s, past 60 s from the first start, only "no fill" should have been reported. Later, "adapter load time out" should follow.